In the discovery list, rows show the wrong content after scrolling or after the list changes. A recycled habit row keeps the discovery sub-rows from whatever it showed before, so they pile up or repeat. A row with no discoveries can still show an old count and divider. Tapping a discovery's add/remove button can report the wrong habit position once rows have been inserted, removed or moved. A habit whose discovery list is null can also crash. Each row should show only its own discoveries, and each tap should report the row's current position.

Today the ViewHolder's bind method adds one inflated sub-view per discovery to `discoveryLayout`. It inserts each one at index i so they stay at the top, in list order. Nothing ever takes them out again. When RecyclerView reuses a holder for another habit, the new sub-views go in on top of the old ones. The row ends up with stale and duplicated discovery entries. The empty branch makes this worse: when the new item has no discoveries, the code skips the whole block. `countTextView` keeps its old text and `dividerDiscoveryView` keeps its old visibility.

The click listener has a similar staleness problem. `position` is read from `getAdapterPosition()` once during bind and captured in the lambda, and the interface javadoc even promises the bind-time position. After an insert or removal above the row, RecyclerView does not have to rebind it. A tap then sends `listener.onClicked` a position that no longer points at this habit. I want the lambda to call `getAdapterPosition()` when the tap happens, and to do nothing when it returns `RecyclerView.NO_POSITION`, since that means the holder is being removed or is mid-layout. The local `position` is still useful for the divider check, so I keep it and update its comment. The `OnClickListener` javadoc needs to say the position is the one at click time.

For the sub-views, calling `removeAllViews()` on `discoveryLayout` is the obvious shortcut. But the sub-views are inserted at the front, which suggests the layout has other children after them, probably the divider and count. Clearing everything would destroy those. Instead the holder keeps its own list of the sub-views it added. At the start of each bind it removes exactly those from the layout and clears the list, then records each new one as it is added. After each add I also reset `discoveryLayout`'s transient state to false. My guess is that an add animation on that layout marks it transient, which would stop the holder from being recycled cleanly. That needs a look at the layout XML, because transient state is a counter and forcing it off could unbalance it.

The else branch for null or empty discoveries should clear `countTextView` and hide the divider, so a reused holder starts clean. Further down, in the non-single-habit selected path, the code calls `item.getUserFocusDiscoveries().size()` directly and throws when the list is null. It should use the same null-and-size check on `discoveries` as the top of the method. Single-habit mode keeps its own visibility rules; I am not changing them.

Tests should bind one holder to a habit with several discoveries, then rebind it to a habit with fewer. The layout should contain only the new sub-views and keep its other children. Rebinding to a habit with an empty or null list should leave an empty count, a gone divider and no crash. For clicks, insert an item above a bound row without rebinding it, tap its button, and check that the listener gets the updated position. A tap while the position is `NO_POSITION` should not reach the listener.